The image host prefix is hard-coded as a string literal in the goods-detail pager adapter, and other screens repeat it. The base URL for goods images should come from one shared setting, so a host change never leaves one screen pointing at the old address.

In `GoodsDetailAdapter`, when `value` is non-empty, `url` is built by putting a literal image-host prefix in front of `value`. The same literal recurs across several adapters and activities: order detail, gift exchange, order list and the market list. Each screen keeps its own copy of the host, so a host change means chasing every copy. I want to reference `ServerUrlConfig.ANGUO_IMAGES_BASE_URL` from the existing retrofit constant package. The static-file download prefix also moves to a matching constant there. I'm not adding a new helper for this, because the constant object already gathers the server URLs.

The concatenation has to behave as before. The constant probably includes the trailing slash that the literal had, since callers just append the key. That needs checking, or URLs will lose or double the slash. The `value.isNotEmpty()` guard stays as it is. `OrderAdapter`'s log line still prints the old literal, which is worth tidying. A test should confirm that a key like "a.png" yields exactly the base plus "a.png".